Several data-binding classes in the GUI module compare variable ids against bare integers (14, 16, 19, 20, 22) in setVariable and in their notifyPropertyChanged calls. Nothing ties those numbers to the generated binding ids. If the id table is regenerated or reordered, the classes silently route values to the wrong setter or fail to route them. Every binding should follow the project's actual binding ids.

Right now TransInfoBindingImpl's setVariable checks for 14 and 20, which it only type-checks as Int? and never stores. It sends 19 to setTransInfo and 22 to setViewModel. The setters then call notifyPropertyChanged(19) and notifyPropertyChanged(22). The same literals are repeated in the other transaction, EVM, chain-change and token-detail bindings, where 16 is also used for the token. These numbers are only correct as long as the generated BR table happens to assign them. Any new or renamed binding variable can shift them, and nothing would fail at compile time.

The fix is to import com.zendetor.gui.BR and use BR.position, BR.totalCount, BR.tokenTrans, BR.viewModel and BR.token in place of the literals. I'm not introducing local constants, because that would only duplicate the table that can drift. The mapping I'm assuming needs confirming against the generated BR: 14 is position, 20 is totalCount, 19 is tokenTrans, 22 is viewModel and 16 is token. The existing comments that mention "ids 14 and 20" or "id 19" will become stale and should probably be reworded. Behaviour should otherwise stay the same: type checks still throw on a wrong type, and unknown ids still return false. A test should call setVariable with each BR id and check that the right setter runs, that the right property is notified and that an unrelated id returns false.